The meter exchange test does not build its fake backend from data of its own. It reads another test class's resource through ServerSyncTest, the `server-data.json` file. So any change made to that shared data for the sync tests can quietly break the exchange test.

The exchange scenario should run against server data meant for it alone. In that data, the replacement meter is a real stock meter from the server. It is entered with a plausible energy register reading, and the stored exchange records that meter's serial number. This keeps the test independent and closer to how exchanges happen in the field.

Today `exchangeIsRecordedSubmittedAndItsReceiptDownloaded` starts its BackendServer from `server-data.json`. It loads that file through `com.selvomex.readyapp.sync.ServerSyncTest.class`, so it depends on a file owned by the sync tests. Whatever that file holds decides what the selection list shows and which meters exist. The new meter's serial, "71200099", and its manual `register_volume` reading of "0.5" probably fit that shared data by accident rather than by design.

I want the test to load a resource of its own through `getClass().getResourceAsStream`. I'll call it `meter-exchange-server.json`, placed beside this test class. I could keep the shared file and add an extra meter to it, but that would only move the coupling. Any future edit for the sync tests could again shift row counts or serials here.

In the new data the replacement meter is "68500990". It sits next to the old meter "68500643", which points to a stock meter of the same kind. Its reading goes into `register_energy1` with the value "12", the same register field used for the old meter's "4711". The `NewMeterSerialNumber` assertion on the stored exchange body has to change to match. The `awaitRows(search, 1)` call stays, but the one-row expectation now depends on my data. The stock meter has no measure point, so it must not appear as a candidate, and I'll note that in a comment. The new JSON therefore has to include "68500643" with a measure point and "68500990" without one. It also needs whatever the receipt download and the `meterexchanges/images` upload expect, and the `MeterExchange` feature must stay absent, as `assertFalse` checks. I still need to look at which entries the shared file supplies for those steps, so I copy exactly what is needed.

The test should pin down four things. The selection list shows exactly one row. The old and new serials are recorded as "68500643" and "68500990". Exactly one exchange is stored. Exactly one image upload reaches the server. Then the receipt screen must still download the receipt from the new data. If the new file left out a detail the old shared data covered, these assertions would catch it.